SettingNotificationViewModel, like many other screen ViewModels, has an @Inject constructor, but Hilt's ViewModel factory does not know about it. Screens that obtain it through the standard viewModels() delegate cannot get it built with its AccountRepository dependency. It should be provided by Hilt.

SettingNotificationViewModel takes AccountRepository through an @Inject constructor. A class comment says featureProvider is field-injected after construction and read only when the notificationSettings flow first runs. Hilt only creates a ViewModel with its injected arguments when the class is registered for Hilt's ViewModel factory. Without that registration, a default viewModels() call probably falls back to the no-argument factory and fails. Adding @HiltViewModel, with its import, is the minimal fix. A hand-written ViewModelProvider.Factory per screen would duplicate what Hilt already generates, and the same treatment is being applied to the other ViewModels.

The host fragment probably needs to be an @AndroidEntryPoint for Hilt's factory to be used. I still need to check that. The field-injection note matters too. Dagger should fill @Inject fields right after construction, but I still need to confirm that featureProvider is set before anything collects notificationSettings. A Hilt instrumentation test should pin this down: obtain the ViewModel through the fragment and collect notificationSettings without an uninitialized-property failure.